Many Robolectric activity tests each carry their own private copy of the same loop that idles the main looper and sleeps until a condition holds. The copies are drifting apart and are tedious to maintain. The wanted outcome is one shared waiting helper that every test calls, so waiting behaves the same everywhere and is tuned in one place.

In this test, awaitMain loops up to 100 times while the supplier is false. Each pass idles the main looper for 50 ms of virtual time and then sleeps the thread for 50 ms. After the loop it does a final idle of the main looper. Several other activity tests have byte-for-byte the same method. A couple of tests use a different shape instead: a deadline-based waitFor that returns a boolean, with its own idle and sleep intervals. I want a single testing helper with two entry points. One is bounded by a number of tries and is void, matching awaitMain. The other is bounded by time and returns whether the condition held, matching waitFor.

Here I replace the loop body with a call to Wait.tries(done, 100, 50, 50) and drop the now-unused Duration import. The helper has to keep the exact semantics: check the condition before each pass, stop early once it is true, give up silently after the try limit, and finish with the trailing idle. If it drops that final idle, queued UI work that the assertions rely on would probably go unflushed. awaitMain still declares InterruptedException, so the helper may throw it.